The account form binding keeps its model in a field called mModel, even though it is set through setFilter and sits on a filter-form base. Related bindings are also having their model fields renamed. This one should store and read its model under the filter name, and still bind correctly.

Today setFilter stores the incoming ScreenActionListener in mModel. Only after that does it take the lock and raise bit 0 of pendingFlags. The binding pass reads mModel once, outside the lock, into a local, and hands that to the lazily created listeners as their presenter. Functionally this works, but the storage name doesn't match the setter or the filter-oriented base. Other bindings are being renamed onto their own field names at the same time (itemModel, mData, and listener fields like handler and mModel), so this one should line up with mFilter.

I'll point both the write in setFilter and the read in the pass at mFilter. I'll keep the store ahead of the synchronized flag update, so a pass that sees bit 0 also sees the new model. I still need to confirm where mFilter is declared, probably on FilterFormBinding. I also need to check that no other read of mModel is left in this file. A test should call setFilter, run the pass, and check that the listeners carry that model. It should then set a different model and check that the same listener objects now carry the new one.